When a profile photo goes through face detection, the result is not handled consistently. With auto-upload on, the detected face result is never recorded, so later upload logic can't see whether a face was found. With auto-upload off, detection runs on whatever thread subscribes, which can block the UI. Both paths should record the result and keep detection off the main thread.

The helper builds an `observable` that emits whether a face was found, then branches on `autoUpload`. In the auto-upload branch, the emission is mapped straight into `upload(decodedBitmap, face)`, so the `hasFace` field is never set. The manual branch does set `hasFace` inside its subscriber before calling `callback.onFaceDetection`. But it subscribes without any scheduler, so detection probably runs on the calling thread, likely the main thread. The auto branch already does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'll assign `hasFace = face` inside the auto branch's `map` before calling `upload`, because later logic, such as the pending upload the comment mentions, probably reads that field. In the manual branch I'll add the same io/main scheduler pair, so detection runs on io and the callback arrives on the main thread. Since `hasFace` is now written from an io thread in the auto branch, I should check whether readers need it to be visible across threads. A test should check that `hasFace` reflects the detection result in both modes and that `onFaceDetection` is called on the main thread.